The SKU count on the print-stock type screen comes from its own copy of the category count query rather than from the count used for the cart's stored scope. The two can drift apart, so the number shown may not match what printing actually covers. The screen should show that same count.

Today `skuNum` asks `ProductRepository.getSkuNum(categoryIdList)` for totals. That overload builds raw SQL over PRODUCT, SKU and SKU_STOCK to imitate what `ProductCountQuery` counts for the cart's stored scope. Its own comment says it is meant to match `ProductCountQuery`, but it is a second copy of that logic. It also picks its own warehouse fallback and its own choice of empty-stock column, so any change to the real query silently splits the two. I'd rather drop the copy and read the real count through `getSkuNum(onlyNormal).blockingFirst()`, which keeps the synchronous read the caller expects.

The catch is that `ProductCountQuery` counts the stored scope, not `categoryIdList`. So I first call `saveCategorySelection()`, the same storing that print and back do, so the select-all categories are what get counted. Then I remove the now unused overload. The old early return of (0, 0) for an empty list goes away; how an empty selection is stored and counted still needs a look. A test should check that after select-all the shown count equals the stored-scope count, both with and without subtracting the no-stock SKUs.